The selectable item adapter loads each row's avatar through unreadable calls such as `u.e().f(...)` imported from `f.t.a.u`. Nobody can tell what that code does. The avatar loading should use Picasso's named API, matching how other adapters in the project are being cleaned up, so the code is readable and maintainable.

In `onBindViewHolder`, `SelectableAdapter` loads each item's `imageUrl` into `itemHolder.avatar` with a short chain, `u.e().f(url).f(view, null)`, from the unclear import `f.t.a.u`. Other adapters use the same chain shapes, and their cleanup maps them onto Picasso's `get`, `load` and `into`. So here the chain reads as get-the-instance, load-the-URL, then into-the-view with no callback. The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.get().load(items.get(position).imageUrl).into(itemHolder.avatar, null)`. That keeps the two-argument `into` with a null callback, so behaviour stays as it is.

Unlike the course adapters, this one never sets an error drawable or fit, so I add neither. The batch check below stays as it is, including its noted throw on a real null batch. That is outside this change. A test should bind a row and confirm the avatar request goes to the item's `imageUrl`.